The template tab in the photo editor does not work. Each page of the tab is meant to show one template category, but the list page does not build against the editor it sits in. It also does not know which category it belongs to. A template that is still on the server has no download-then-apply path.

Each page should list its own category's templates, in the same order as the tab. Tapping a template that is not yet on the device should fetch it and apply it once it arrives. A failed download should clear the row's loading state. The pro badges should refresh when premium status changes, and the highlighted template should follow the one applied in the editor.

The list fragment reads `itemList` when it sets up the row: to clamp the starting selection and to match templates as the template state changes. Its adapter also builds from `fragment.itemList`. But nothing in the fragment says which category the page shows or fills that list. Most of its other calls do not match the editor around it. These include `ScreenUtils.getScreenWidth`, `ResUtils.dimen`, `viewModel.selectedItem`, `templateFlowAlias`, `PurchaseState.collectWithAtLaunchCreated`, `event.key`, `hostActivity()`, `IapOrderFragment` and `onTemplateSelected`. So do the `override` modifiers on `isTemplateList`, `logShowEvent`, `isSelectable`, `refreshItem` and `onItemSelected`. `BaseFragment` probably does not declare those methods, so they become plain functions.

For the category, the pager creates one page per position and puts the index in the arguments. The parent tab keeps its categories as `TemplateItem.sortedCategories()`. The page can take the same sorted list, pick the entry at its index, and copy its items into a mutable list. I make that lazy so it runs only once the arguments are there.

If the index is missing I fall back to 0. If it is out of range, `getOrNull` returns null and the list is empty, so the page shows nothing instead of crashing. This can happen when the store list changes under the pager. Copying the items matters, because the adapter owns this list as its data, and it must not write through to the category.

The other way to handle downloads would be to let the adapter watch the download itself. But the adapter already hands an unready item to `fragment.download(item)`, and only the fragment knows when its view is alive and how to apply a template.

So the fragment holds a single listener on `DownloadManager`. That listener implements `Logger2`, whose method names are unclear for this purpose. `warn` carries a finished package name: I find that row, refresh it and pass the item to `onItemSelected`. `logWithCause` carries a failed one: I only refresh the row, so `convert` hides the spinner.

Both callbacks ignore package names that are not in this page's list, and both do nothing once the view is gone. Several pages share the same manager, so each page must react only to its own templates. The listener is removed in `onDestroyView` so a destroyed page does not hold on to it. `download` adds the listener on every tap. I still need to check whether `addDownloadListener` ignores a listener that is already registered, or whether that needs guarding.

Selection applies through `applyTemplate` on the `EditImageActivity`. It returns early while `TemplateProFragment` is showing, so a template that finishes downloading does not jump past an open pro screen. Premium changes come from `AppDataStore.observe` on the premium key and refresh the whole row when the value flips. Events match on `event.id` against the view model's key.

I also add a `scrollToPosition` helper. It scrolls smoothly when asked, and otherwise scrolls with an offset of `halfScreenWidth`, which now comes from `AppUtils2`.

Tests should pin these behaviours down:
- A page given index N shows the Nth category in template order.
- A missing index gives the first category; an out-of-range one gives an empty row.
- Tapping an item that is not on the device starts a download and shows the spinner.
- A successful download refreshes that row and applies the item; a failure only refreshes the row.
- Download events for another page's packages change nothing.
- Events that arrive after `onDestroyView` are ignored.